In the Word-document sharing code, the local variable holding the shared file's location is named TxtPath. It actually holds a file URI for an msword document, not a text path. Anyone reading it is misled. Rename it so the code says what it holds, with sharing behavior unchanged.

The share routine checks that the folder from DocFile.getSetDOCFolder() exists. It then sets the MIME type to application/msword and builds a string of "file://" plus that folder, a slash and FileName. That string is parsed into a Uri and passed as Intent.EXTRA_STREAM. The variable is called TxtPath, which is probably left over from similar text-file sharing code. It is wrong on two counts: the file is a Word document, not text, and the value is a URI, not a plain path. I'll rename it to DocUri and update its one use in Uri.parse.

This is a pure rename, so the intent, subject, text, and chooser stay exactly as they are. The variable is local and used only once, so nothing else in the project needs to change. Any test only needs to confirm that sharing still attaches the same file:// URI and MIME type as before.